The event class that carries follow/unfollow status, tagged with NotifyType.UPDATE_FOLLOW_STATUS, is named getDirection. That name has nothing to do with what the class holds, which makes the message dispatch in ContactSyncManager hard to read. The class should have a name that says what it carries, and every use of it should follow.

Today ContactSyncManager reacts to NotifyType.UPDATE_FOLLOW_STATUS by checking `message is getDirection`. If the check passes, it schedules handleFollowStatus on RangeKt.io(). That method casts the message to getDirection, reads data.socialConnectionStatus and turns it into a string through SocialHelper. The class itself is sound: it checks that data is not null, and its equals and hashCode depend only on data. The only problem is the name, which gives no hint of follow status. Why it was named that way is unclear.

I am renaming the class to FollowStatusMessage and moving its file to match. This is a rename only, so the constructor, the null check and the equals/hashCode behavior stay the same. Inside the class, equals needs its instanceof check and its cast updated. In this manager, the `is` check and the cast in handleFollowStatus need the same update, and control flow stays as it is. Other producers or consumers of the old name probably exist, so I still need to search the project for getDirection and update them all. A test should post a FollowStatusMessage with UPDATE_FOLLOW_STATUS and check that the stored status for that userGuid gets updated. It should also post some other payload with the same type and check that nothing is updated.